The profile picture upload screen reports its outcome through two event classes named EmptyMarker1 and EmptyMarker2. The names say nothing about what they mean. A reader has to dig through the upload method to learn that one means the upload succeeded and the other means it failed, and it is easy to swap them by mistake. Please give these events names that state their meaning, success or failure of the profile picture upload. The behaviour of the screen must stay exactly as it is.

Right now uploadProfilePicture posts EmptyMarker2 when the upload succeeds and EmptyMarker1 otherwise, IOException included. The activity has two onEventMainThread handlers on the main thread. The EmptyMarker2 handler calls finish(). The EmptyMarker1 handler deals with the progress dialog and shows an alert whose button finishes the screen. The only place the mapping is explained is the method's doc comment. The marker classes themselves just say they hold no state and compare by identity.

I am going to rename the classes in app.holders to ProfilePictureUploadedEvent and ProfilePictureUploadFailedEvent, and update the imports, the post call, the handler parameter types and the doc comment here to match. I considered keeping the old classes and adding comments, but a comment does not stop the wrong type from being posted. A descriptive type name does. A single event carrying a boolean would also work, but it would merge the two handlers and change their structure, which is more than a rename calls for. EventBus dispatches by parameter type, so renaming the types keeps routing unchanged as long as every poster and subscriber is updated together. I will leave the parameter names emptyMarker1 and emptyMarker2 as they are. They are unused, so this is only cosmetic.

Anything else in the project that posts or subscribes to the old classes still needs a look so nothing is left referring to them. A test should check that a successful upload posts ProfilePictureUploadedEvent and the activity finishes, and that a failed upload posts ProfilePictureUploadFailedEvent and the alert path runs.